Several helpers in the shared utility class, and a few nearby classes, use names that hide what values mean. There is a parameter called selectedPosID that is really an entry id, and a focus flag called just b. The price-scaling code has a factor called preisgHalb and a base price called preisGanz. Section names are held in variables called entry. The entry-editing code also sets the note field twice in a row. I want these names to say what the values are and the redundant call gone, with no change in behaviour, so the code is easier to read and maintain.

Right now copyEntryToOverviewToList takes an int named selectedPosID and uses it directly in a query against the ID column of Entries. So it is an entry id, not a list position. The name invites callers to pass an adapter position, which would silently copy the wrong row. Renaming it to entryId makes the contract match the query. The value is used the same way, so callers do not change.

In the autocomplete setup, the focus listener's boolean is called b. The comment right above it already talks about gaining focus, so I am calling it hasFocus. It is the same check against the same parameter.

The entry-editing block calls note.setText(entry.getNote()) once, sets the amount, and then sets the note again with the same value. The second call does nothing new. The only thing between the two calls is amount.setText. A watcher on the amount field could in principle touch the note, but the watcher nearby only writes to price, so dropping the repeat probably changes nothing. I'd still like a quick look to confirm nothing else listens on amount. The price-scaling names are the bigger problem. The stored per-unit price is held in preisGanz, and the ratio of typed amount to stored amount is held in preisgHalb, which reads like a price. I am renaming the base price to preisgBasis and the ratio to multAmount. The arithmetic stays exactly the same: the ratio is betragGanz over betragHalb, times the stored price, then rounded. I am only renaming these two, not translating every German local in the block. That keeps the change small and avoids churn in names like betragHalb and einheitsString that are not misleading in the same way.

Both insertSectionsSorts overloads read or receive a section name but call it entry. That clashes with the ListEntry sense of "entry" used elsewhere in the same class. I am renaming it to section in the per-list overload's loop and in the String overload's parameter. The comment about NULL rows being deleted first should say "section" as well. The null and empty checks, the equals("") test that sets inserted, and the weights passed to SectionsSort all stay as they are.

The same kind of cleanup belongs in a few neighbouring classes. In LoadingDialog, onPostExecute's argument is called file_url, but it is just the task result. In ImageCache, the picture directory is a bare f, which would read better as folder. In TextInputPopup, the AlertDialog.Builder is named dialog. That name is then shadowed by the onClick listeners' own dialog parameter, so calling the builder builder removes the ambiguity. None of these touch logic, so no call sites outside these methods need updating.

Since nothing should change behaviour, tests should pin down the existing results. Copying by id should still copy the row whose ID matches the argument. With stored amount 2 and price 1.2, typing 3 should still show 1.8. Sections "Fruit" and "Dairy" should still get weights 2 and 3, with "" at 1, and an existing empty section should not be added twice. Adding a named section should still place it one below the current minimum weight in every list. The note field should still be filled from the entry when the edit view opens.